The boolean fields on the form that say whether it handles numbered script events have misleading names, such as dataLoaded and active2. Readers can't tell that the Bluetooth scanner's device-found and scan-end paths are gated on the form handling S_(15) and S_(16).

Today, in BluetoothScanner, onDeviceFound checks CDadosCarregados.currentForm.dataLoaded before it builds the filter arguments. notifyScanEnd checks active2 before it creates an ActionExecutor and runs "S_(16)" with id -2. Those names suggest load state or activity, but what the flags really record is whether the current form defines a handler for a given event. The field list already uses that convention in handlesS7, handlesX1 and the others. The odd names hide the mapping and invite misuse. I'm renaming the fields in CMyFormDlg to follow the handlesSn/An/Nn pattern: dataLoaded becomes handlesS15 and active2 becomes handlesS16. I'm not adding a lookup by event number, because every other site reads plain fields.

Java won't compile with stale references, so every reader has to be updated: the scanner here, the S_(13) path that uses showHints, the Zebra reader that uses autoRefresh and autoSave, and the resets in the constructor. This is a pure rename, so behaviour doesn't change. A test should confirm that notifyScanEnd still runs S_(16) only when handlesS16 is set on the current form.